Comments across the codebase still carry bookkeeping prefixes such as "part net:", "part scripts:" and "member added by …", plus references to "the first commit". These describe how the code came together, not what it does. They should read as plain explanations of the code as it stands.

In ColorEnum, the class javadoc is preceded by a stray line, "// part scripts: members added by start", which says nothing about archive ids. The comment on EXCLUDED opens with "part net:" before its real content. That content explains why archive 22 is the one the login block's revision list skips, and it is worth keeping. The prefix is only bookkeeping, and it gives readers the wrong idea that "net" or "scripts" are modules they should look for. I will drop the stray line, remove the prefix and capitalise the sentence. Every word after the prefix stays unchanged.

The same pattern runs through ChatLog, ClientHelper, ColourTables, ComponentRegistry, CanvasState, CacheKey, ClientEvent and CacheEntry, and probably through further files I still need to sweep. In those files I also rewrite "nothing in the first commit reads them" as "nothing reads them". I considered deleting these comments outright, but they carry real cross-references, so stripping the prefix alone is better. Nothing here affects behaviour, so no test is needed. A repository-wide search for "part " and "first commit" should come back empty afterwards.